Loading the visitor's user info in VisitorPresenter can end up touching the view from a background thread: the error display and the result handling run wherever the fetch finishes. The loading flag is also never raised while a request is in flight. Results and errors should reach the view on the Android main thread, and loading should be true for the whole request.

Right now loadUserInfo builds its chain from retrieveUserInfoObservable and attaches doOnError (which calls view?.showError()), doOnTerminate (which clears loading) and a subscriber that receives the account. Nothing moves delivery back to the main thread. Because Schedulers is imported, the fetch is probably subscribed on a background scheduler, so those callbacks would run off the UI thread and view updates there are unsafe. The other gap is that loading only ever gets set to false here and is never set to true when a load starts.

My fix is to set loading = true before building the chain and to add observeOn(AndroidSchedulers.mainThread()) right after the source. That way the error handler, the terminate hook and the subscriber all run on the main thread. I prefer this to marshalling each view call by hand. A test should check that loading is true while the request runs and false after it succeeds or fails, and that showError is called on the main scheduler.